The update-measurement table column throws when a row has an empty plus tolerance, minus tolerance, or delta value, because those are parsed as floats. Rows with blank values should render normally and simply skip the tolerance check, not fail the whole table.

Right now the tolerance check in UpdateMeasurementTableColumn runs whenever plusTolAtt and minusTolAtt are set. It then calls Float.parseFloat on td.getData for both tolerance attributes and for the delta column, built from tableName plus flexTypeAttribute.getColumnName(). The existing comment already says both tolerance columns must hold numbers. But measurement rows often leave tolerances or the delta blank, and parseFloat throws on an empty string, so one blank cell breaks rendering. The exception is probably also thrown on null, which getData may return.

I extend the guard so that all three values must have content, checked with FormatHelper.hasContent, before any parsing happens. I prefer this to a try/catch around the parsing, because a blank value is a normal case and means "no check", not an error. Values that are present but not numeric still throw, as the comment says. Tests should cover a row with each of the three values blank, which should render without error and without the check, and a fully populated row, which should keep its current behaviour.